Every screen that implements the login contract's view interface has to write empty bodies for loading, cancel, error-code, data, empty-view, insert-success and upload-success callbacks it never uses. Implementers should only need to override the callbacks they actually care about.

The nested view interface inside LoginContract declares showLoading, cancelLoading, showFailingCode, the generic showData, showEmptyView, insertSuccess and showUploadSuccess as abstract methods. Any class implementing it, whether a login screen or another page reusing the contract, must provide a body for each one, so most implementers probably carry a stack of empty stubs. The cleanest fix is to give these methods empty default bodies in the interface itself. An abstract adapter base class is the other obvious route, but it would force implementers to extend it, which collides with Activities and Fragments that already have a superclass. Default methods avoid that, provided the project's Java level supports them, which still needs a check.

The message method between showFailingCode and showData stays abstract, so every implementer still has to handle user-facing prompts. Existing implementations keep compiling, and their overrides still apply. The generic showData keeps its type parameter inside the default. A test should confirm that an implementer overriding only the message method compiles and that calling the defaulted methods does nothing.